Shared Compose components used across our fragments take parameters whose names differ from call site to call site. For ListStateComposable, callers pass desc, message, lowerTitle or upperTitleText for the text, iconContentDescription or contentDescription for the icon label, and buttonClick or onButtonClick for the action. Search and result-box callbacks follow no pattern either. Each screen ends up coded against its own variant, and the shared components are hard to learn and to change. The parameter names should be consistent everywhere, and screens should keep behaving as they do now.

In SearchFragment, the search container is wired with onQueryChanged, onSearch and onBackClick. The error state passes onRetry to UnableToLoadListStateComposable. The empty-results state calls ListStateComposable with desc, iconContentDescription, an empty scrollableContent and buttonClick. SearchResultBox takes query, onItemClick and onClearSearch. Other screens call ListStateComposable with yet other names: message, lowerTitle, buttonLabel, buttonContent, lottieComposable. So the shared API has drifted, and every caller has to learn its own dialect.

I'm settling the names on one scheme. Events are on-plus-noun: onQueryChange, onQuerySubmit, onBack, onRetryClick, onActionClick, onTextClick, onClearClick. Values are plain nouns: description, iconDescription, text. The empty scrollableContent slot goes away because this screen never filled it. onBackClick stays on SearchResultBox because it already fits. The other option is to keep the old names as deprecated aliases, but several differently named parameters meaning the same thing is exactly the problem, so I'd rather update every caller at once. The callbacks themselves stay the same. onQuerySubmit still calls onPerformSearch, onBack still calls onBackClick, and the empty-result action still does nothing.

The component definitions need renaming too, and so does every other caller. The video list screens, EmptyListStateComposable, CollapsibleHeaderComposable's scroll parameter and VideoAdapter's onVideoClick all need updating, or the build breaks. I still need to check that the default for any dropped slot renders the same as the empty lambda did. For tests, preview or screenshot checks of the search error, empty and results states should match the current output, and clicking retry should still reach onResultsRetry.